Profile editing sends the wrong background picture, or none at all. If a student deletes a gallery picture and then picks a new background, the deleted picture is still uploaded along with the new one. If a student later edits only the profile message and keeps the saved background, the upload carries a file that cannot be found. The server should always get exactly one background upload, the current one, with the member number. The stored profile should then point at that uploaded file.

In ProfileEditActivity, deleting the background hides ivBackground, clears the path on the profile and saves it. It leaves imageFileArray untouched, so a picture chosen earlier in the session is still queued. When llComplete runs and a background path exists, the code keeps only the last path segment as the file name. It then builds the File under getExternalFilesDir(DIRECTORY_DCIM) plus that name. That only works if the saved picture happens to live in that folder. A path kept from a gallery pick or an earlier save probably points somewhere else, so the re-upload is empty or fails.

I can clear imageFileArray in the delete branch, so a removed picture is never sent. For the re-send, I can build the File from Uri.parse(profile.getBackgroundImagePath()).getPath(), the saved location itself. That works for plain file paths and for file URIs alike. Guessing a folder from the last segment is fragile, so I am dropping it. Paths with URI schemes other than file probably still need a look.

ProfileTest should read the stub's uploads from /_stub/state and pin several things. After the delete-then-pick flow there is exactly one upload: field file1, type profile_bg, and not the deleted bg.png. Next, changing only the message through llEdit and llComplete must show "프로필이 저장되었습니다." and produce a second upload. That upload has the same field and type, a size above zero, and member_no matching the memberNumber pref. The stored background path must end with that upload's file_name_field, and the message must be "수능 화이팅".